The bandwidth meter type serializer throws kotlinx.serialization's UnknownFieldException when it meets an unknown element index. That exception is internal to the library and should not be referenced from our code. Unknown indices should still fail decoding, with a clear message.

In ExperimentalBandwidthMeterTypeSerializer, the decode loop goes over element indices with a when block. Known indices such as 2 read values like a long via decodeLongElement and set bits in seen1. Any other index falls into the else branch, which constructs UnknownFieldException(index). That class is part of kotlinx.serialization's internal surface, so depending on it ties us to library internals. Those internals can change visibility or signature between versions and break compilation.

I am replacing it with the public SerializationException, passing a message that includes the offending index, "An unknown field for index $index". Callers probably catch SerializationException already, and UnknownFieldException is likely a subclass of it, so error handling should behave the same. The import swaps accordingly. A test should feed input with an unexpected element index. It should assert that a SerializationException is thrown and that its message contains the index.